The screens that read contacts and Mercury rows leave their database handles open after each read. Cursors are closed only when a query returns rows, and the DatabaseHandler and DB objects are never closed. Every query should release what it opens, so repeated visits stop leaking connections.

In ElmeBexActivity, two places build a DatabaseHandler and call getAllContacts, and the handler then stays open. For each contact they open DB and run a query. The cursor is closed only inside the branch where it has rows, so an empty result leaves it open, and DB itself is never closed. A comment says each handler recopies the bundled database before querying. That makes every screen load open fresh handles that are never released, and they probably pile up. The same pattern appears in mercurycountdown and todaymercury, and findsign also never closes DB.

I close the handler right after getAllContacts, because the returned list is all the loop needs. I move cursor.close() out of the branch so it runs whether or not rows came back, and I close DB after its last query. I could wrap everything in try/finally, but keeping to plain ordered closes is enough here and fits the existing style. A test should open these screens with an empty mercury result and check that no cursor or database leak is reported.